The two offline-start tests in OfflineStartTest each repeat the same four setup steps: set up the returning user TARO, clear the active network, mark the default network inactive, and launch. The copies can drift apart, and any future offline test would need a third copy. The setup should be written once and shared. The tests should still check exactly what they check today.

Both offlineStartShowsMyPageZeroBadgesAndTheDialog and leavingBeforeTheOfflineDialogShowsItOnReturn open with the same sequence. They call returningUser(TARO), then use shadowOf on the ConnectivityManager to set the active network info to null and the default network to inactive, then call launch(). Only after that do they differ: one idles 1500 and looks for the offline ConfirmDialog, the other idles 500 and pauses and stops the controller. If the offline setup ever changes, for example another connectivity flag, it has to be edited in two places, and a missed edit would quietly make one test run online.

I'll move the four calls into a private helper in the test class, startOffline(), declared to throw Exception like the tests. I'm not putting it in StartHarness, because only this class needs an offline launch and the harness should stay general. The order of the calls stays the same, since the network has to be faked before launch() runs. Each test's idle timings and assertions stay untouched. Nothing else has to change. The check is that both tests still pass as before, which shows the shared setup behaves like the copies.